The dialog button fields in WelcomeActivity, and in several other activities, carry unexplained numeric suffixes such as confirmButton6 and cancelButton6. Each activity has only one pair, so the numbers carry no meaning and make the code harder to read. The fields should have plain, consistent names.

In WelcomeActivity the network dialog's confirm and cancel buttons are stored as confirmButton6 and cancelButton6. They are looked up from networkDialog by R.id.bu_confirm and R.id.bu_cancel and given the texts "设置网络" and "稍后再说". LoginActivity3 has confirmButton4 and cancelButton4 plus a titleView2. SettingActivity and ConsumeBackScoreActivity use the suffixes 5 and 2. Each class holds only a single button pair, so the suffix tells the reader nothing. It is unclear why the numbers are there, but they look like counters carried across files. I will name the fields confirmButton, cancelButton and titleView everywhere, since the dialogs all use the same bu_confirm and bu_cancel layout ids.

This is a pure rename of private fields, so behaviour stays the same. I need to update every reference in each class, including the reset paths in onLogoutSuccess, showError and showHandleResult. I also need to check that no local variable or inherited field already uses the new name, which would cause shadowing. No new test is needed. A clean compile, plus the existing dialog flows still enabling and disabling their buttons, is enough confirmation.